On the add-device screen, the dialog that offers to change a device's password cannot do its job. Its click handler is tied to an oddly named owner type and reaches the activity through an indirect field. It should work from the add-device activity itself, so that confirming opens the password-update screen for the current device. The activity then gets the result back and saves the new password.

Today UpdatePasswordClickListener keeps a reference of type DeviceAddActivity$7. Everything it needs comes through owner.this$0: the context for the Intent, UPDATE_PASSWORD, currDevice and startActivityForResult. The meaning of that type and field is unclear, and probably nothing in the project resolves to them as written. The listener only ever uses the activity, so the simplest fix is to make the activity the owner. I will type the field and constructor parameter as DeviceAddActivity and call its members directly. I won't keep an intermediate object and add an accessor, because nothing else on it is used. The bundle stays as it is: ddnsid, appendStr, pwdReqCode set to UPDATE_PASSWORD, playReqCode 0, devicename from currDevice, and channel 0. The request code also stays UPDATE_PASSWORD, since onActivityResult checks it before saving.

Other changes follow from this. Whatever builds the listener now has to pass the DeviceAddActivity instance. I still need to check that UPDATE_PASSWORD and currDevice can be reached from this class in the same package, and that currDevice is set whenever the dialog can appear. A Robolectric test should click the positive button, then read the next started activity via shadowOf. It should confirm the intent targets UpdatePasswdActivity and carries those extras, and that the request code equals UPDATE_PASSWORD.